When a user opens a shop that belongs to a group and picks another region of it in the region dialog, that region replaces the shop in the list and in the database. After a restart the shop list is loaded from the server again and the group's default shop comes back, so the user's choice is lost and the discounts query asks for the wrong shop. The chosen region should survive a restart. It should still stand in for its group's shop, so the discounts requested after startup are the same as before.

Today the startup load fetches the shop list and calls app.mDBConnector.Shops.insert for every entry, with the group's default id and data. GetRegionsTask swaps a shop for the region the user picks, but nothing replays that swap when the list is refilled. The user's choices seem to be kept as a comma-separated string of ids in app.regionShopsIds. I still need to check where that string is written and whether it persists across launches. The startup loop never reads it, so every grouped shop comes back as the server's default.

My fix runs right after the insert loop and only when regionShopsIds is not empty. For each shop with a nonzero group_id whose own id is not among the chosen ids, I ask the "regions" endpoint for that group. If one of the returned regions is chosen, I overwrite the inserted row with Shops.update(oldId, region). The stored ids alone don't tell me which group a region belongs to, which is why I need the regions call. A shop that is itself a chosen id is already correct, so I skip it. Shops with group_id 0 have no regions, so I skip those too. The isEmpty guard matters because splitting an empty string yields one empty element, and I don't want a request per grouped shop for a user who never chose anything. I need to confirm that Shops.update with an old id and a DataShops exists and replaces the id as well as the fields. If it doesn't, I have to add it.

GetRegionsTask already builds a DataShops from a regions reply inline. Rather than copy that constructor call, with its fixed true/false flags and the isMap > 0 conversion, I'll pull it into a static readShop(JSONObject). Both the dialog path and the startup path then parse a region the same way. A restored region won't end up with different fields from one picked live.

The cost is one extra request per grouped shop whose own id is not among the chosen ids, but only for users who have made a choice. If a group returns more than one chosen id, each match updates the same row and the last one wins. That is probably acceptable, since the dialog picks one region per group. If a regions request throws, it falls into the task's existing catch, like any other load failure. I should check that a failure there doesn't leave the categories unloaded in a way that matters.

The test extends the existing region scenario. After picking a region, the discounts query sends shops "12,14,15". A second start("UA") should send exactly "12,14,15" again, which pins down that the chosen region replaces the group's shop after a fresh load.